The grouped adapter advertises a footer view type and routes it to the footer hooks, but it never lays out a footer row. This half-support confuses anyone writing a subclass: it looks as if footers work when they don't. The adapter should say plainly that it shows only a header followed by items, and its create and bind paths should handle just those two kinds of row.

Right now `GroupedAdapter` declares `TYPE_FOOTER` alongside `TYPE_HEADER` and `TYPE_ITEM`. `onCreateViewHolder` and `onBindViewHolder` both branch on it and call `createFooter` and `bindFooterHolder`. The class comment admits no footer row is laid out and that these branches only help a subclass whose `getItemViewType` returns `TYPE_FOOTER`. That is an opt-in the base class never really supports, because the row count stays header plus items. I could go the other way and lay out a footer for real, but that changes the row count and every existing subclass's positions. Removing the constant and the footer branches is the smaller, honest fix. The dispatch becomes simple: a header type goes to `createHeader` or `bindHeaderHolder` with `GROUP`, and everything else goes to `createItem` or `bindItemHolder` with `position - 1`. The footer hook methods stay declared, and the comment now says they are not called.

The risk is a subclass that still refers to `TYPE_FOOTER` or returns that value from `getItemViewType`. A reference to the constant would stop compiling. A hard-coded 3 would now silently be treated as an item at `position - 1`. Subclasses probably need a look for either case. A test should check three things: position 0 creates and binds through the header hooks, position n binds as item n-1, and the footer hooks are never invoked.